On the home cards, a policy module whose id is outside "1" to "6" currently yields -1 as its icon resource. That is not a valid resource id and can break or misbehave when it is set on an image view. Unknown modules should simply show no icon.

Today moduleIconRes maps ids "1" to "6" through HtmlUtils.getDrawableId to names like "ic_surgery_32_medium". The suffix is "primary" for active modules and "medium" for inactive ones. Every other id falls to the else branch and returns -1. Android treats 0 as "no resource", which is also what getIdentifier-style lookups return when a name isn't found. -1 is neither a real id nor that sentinel, so setImageResource or getDrawable on it would probably throw or show something unexpected. I'll return 0 and update the doc comment to say "0, no icon", so the fallback matches the usual Android convention and likely matches what getDrawableId itself returns on a miss.

Callers may compare against -1 to decide whether to hide the icon. I still need to look for those checks and switch them to 0 so unknown modules don't slip through. A test should pin that an unknown id such as "7" gives 0 whether active or not, and that a known id still resolves using the correct suffix.